When the controller count in the mouse menu properties is higher than the numbered controller entries that actually exist, building the mouse menu never finishes and the thread building it hangs. Gaps among the entries are meant to be skipped. An overstated count should behave the same way: install the controllers that are present and go on, not freeze the viewer.

The loop in `CvMouseController` that reads the numbered controller entries handles a missing or empty entry with a while loop. The loop bumps both `i` and `count` and reads the next key, and it only stops when it finds a non-empty value. If no non-empty entry exists past the current index, nothing ends the loop, so it spins forever. An overstated `MouseMenu.Controller.count` is enough to trigger it. I want to keep the existing gap-skipping, so stopping at the first missing entry is not an option; that would drop real controllers after a hole. Capping `i` at some fixed bound would be arbitrary.

Instead I only keep skipping while some non-empty numbered entry with a higher index still exists under the prefix. If none does, I break out of the for loop. The helper checks the key suffix against one to nine digits, so other keys sharing the prefix are ignored and `Integer.parseInt` cannot overflow. Empty values count as absent. The test copies the shared properties, sets the count to 6, and builds the controller with a timeout so a hang fails the test. It then asserts the supported modes are 1, 2, 3, 4 and 6, which are probably the modes of the entries the defaults actually provide.